The Remote Config setup in RemoteMessageRepository calls unclear one-letter methods (r, e, s, d) on FirebaseRemoteConfig and its settings builder. It should use the public Firebase API names so the code reads clearly and builds against the real SDK.

Right now the constructor gets the FirebaseRemoteConfig instance and calls r on it with a settings object whose builder is configured through e(0L). It then calls s with R.xml.firebase_remote_config_defaults, and finally d(), attaching ConfigFetchSuccessListener and ConfigFetchFailureListener. The code and comments make the intent plain: a zero minimum fetch interval, local defaults that apply until a fetch succeeds, and a fetch-and-activate whose result is only logged. The single-letter names hide that intent. They probably don't resolve against the public SDK either.

I'll map each call to its public counterpart. r becomes setConfigSettingsAsync, e becomes setMinimumFetchIntervalInSeconds, s becomes setDefaultsAsync, and d becomes fetchAndActivate. Behaviour should stay the same: nothing waits on any of these tasks, so early reads may still return defaults, as the comment already says. The listener wiring and the 0L interval stay as they are. A test should check that the interval is zero, that the defaults XML is registered, and that fetchAndActivate is triggered with both listeners attached.